The GST calculator screen depends on several short, unclear helper types: its base activity class, the child-view lookup, the preference setup call, and the fragment manager and transaction classes. That makes it hard to read and maintain. The other calculator screens are moving to the standard AndroidX equivalents and to clearer names on the shared AppHelper. This screen should match them and keep working as before. It should check for the ad banner, fragment container, back image and toolbar, open the same preference files, load the banner, show the GST calculator fragment in its container, and wire up the back button.

Today GstActivity extends h_2. It finds each required child with c_2.k(root, id) and breaks out of the labelled missingView block on the first null, so the throw names that id. It calls ContextInitializer.initialize(context) before opening the "app_preferences" and "all_calculator_tag_preference_V12" files. It then sets AppHelper.context, creates AppHelper(6) if AppHelper.instance is null, and calls AppHelper.attachBanner on binding.frameFirst. For the fragment it gets a J_2 from G(), builds an a_2 around it, calls e(fragment, null, ViewIds.fl), and finishes with h(false). Almost none of this can be understood without opening the helpers. The sibling screens (ELIPCalculatorsActivity, DiscountNewUpdateActivity, AgeCalculator) are being moved onto AndroidX in the same way, so this one would otherwise be left out of step.

My plan is to swap each opaque piece for the library call it appears to match. The base class becomes AppCompatActivity. Each view lookup becomes ViewBindings.findChildViewById, which also returns null when the child is missing, so the break-to-throw logic and the reported id stay exactly as they are. The fragment code gets its manager from getSupportFragmentManager() and a transaction from beginTransaction(). The e(fragment, null, id) call maps to replace(ViewIds.fl, fragment, null), keeping the container and the null tag. h(false) maps to a plain commit(). I read the false as "do not allow state loss", but I should confirm that before relying on it.

The preference setup is the part I am least sure of. ContextInitializer.initialize probably just touches the default shared preferences. I will replace it with PreferenceManager.getDefaultSharedPreferences(context) and discard the result, as the siblings do, but I need to check that the initializer did nothing beyond that. The two named preference files are still opened and still not read.

AppHelper's members are being renamed in the same sweep. The static activity field becomes currentActivity, the shared instance becomes primary, and attachBanner becomes loadBannerAd. I have to use those names here in exactly the places the old ones were. The activity is still assigned both before and inside the null check, and the helper is still created only once with argument 6. Anything else that reads the old names needs a look so nothing keeps referring to them.

A test should launch the activity and confirm three things: the GstCalculatorFragment ends up in the fl container, the banner load is requested on frameFirst, and imageIcon has its click listener. It should also confirm that AppHelper.primary is set after the first launch and not replaced on a second one. A layout missing one of the checked views, for example the toolbar, should still make onCreate throw with that view's id. Recreating the activity should not crash on the commit.